Struck-through market prices in the cart screens lose their other paint settings. Calling setFlags with only the strike-through flag wipes flags such as antialiasing, so the old price can look jagged or different. The market price should gain strike-through and keep its other text rendering.

In UserCartActivityOld, both cart adapters strike through goodsMarketPrice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, probably antialiasing and subpixel or dither bits, are cleared. The strike-through shows, but the old price text renders differently from the text beside it. The same pattern appears in many adapters and activities across the app, so I fix it the same way everywhere.

I read the current flags and OR in STRIKE_THRU_TEXT_FLAG. The other route would be to re-add specific flags by hand, such as ANTI_ALIAS_FLAG, but that hardcodes a guess about what the paint had. Keeping the existing bits preserves whatever the view set up. Because these views are rebound on every getView call, ORing is idempotent: setting a bit that is already set changes nothing, so reused cells stay correct. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that the flags it had before binding, such as ANTI_ALIAS_FLAG, are still set.